The library sync start and end broadcasts carry the sync type as a bare number, 300. The receiver that refreshes the issue catalog compares against the same bare number. Replace this magic value with one shared, named sync type, so that sender and receiver cannot drift apart and readers can tell what the value means.

Right now LibrarySync hardcodes 300 in three places. These are the start broadcast in the main-executor block, the end broadcast sent when a download is canceled, and broadcastOnSyncFinished. The doc comment on broadcastOnSyncFinished even points out that 300 has to match the start value. EditionUpdater repeats 300 when it checks the SYNC_TYPE extra on the end action, and that check is what decides whether issueCatalog.updateIssues runs. If any one of these literals changes, the refresh silently stops. I'm putting a SYNC_TYPE_ISSUES constant on SyncBroadcaster. That is the class LibrarySync already uses to send the broadcast, so it is a more natural home than LibrarySync or a new holder. EditionUpdater needs an import for it.

The value itself must not change. Any other listener that still compares against the raw number, or anything reading the string extra key, would break otherwise, so I should grep for stray uses of 300. A missing extra still defaults to 0 and stays ignored. A test should check that the start broadcast, the canceled end broadcast and the success/failure end broadcasts all carry the constant. It should also check that EditionUpdater refreshes only for that type on the end action.